The interstitial helper in the Cordova ads plugin misbehaves in two ways. If the request options are malformed JSON, the failure is reported to JavaScript as an initialization event, so apps listening for interstitial load failures never hear about it. Two requests made close together can also end up loading the newer ad twice instead of each ad once. A helper created before "initialise" runs has no event channel and never receives one. Each request should load its own ad, parse errors should arrive as interstitial load failures, and events should reach JavaScript once initialise has run.

Right now requestAd in CordovaInterstitialAd builds a new InterstitialAd into the field and then posts a lambda to the UI thread that reads interstitialAd when it runs. Cordova calls actions off the UI thread, so a second request can overwrite the field before the first lambda runs. Then both posted loads hit the newest instance and the first one is never loaded. The fix is to capture the instance in a final local and have the lambda use that. Moving the construction itself onto the UI thread would also work, but it would change where the SDK object is built, and the local capture is the smaller change. The catch for JsonSyntaxException and JSONException sends INITIALIZATION_COMPLETED. That is plainly the wrong event, and INTERSTITIAL_ON_AD_FAILED_TO_LOAD is the one listeners expect. After that swap the INITIALIZATION_COMPLETED import is unused.

The helper also holds whatever callbackContext it got at construction, which may be null if it was made before initialise. I'm adding a package-private setter so the plugin's initialise branch can hand it the shared channel. The rewarded helper gets the same treatment, and the banner helper gets a public setter. A test should issue two quick requests and check that each constructed ad gets exactly one load call. It should also check that malformed options produce an INTERSTITIAL_ON_AD_FAILED_TO_LOAD event, and that events go to the new context after the setter is called.